When the BTS reports that a plan has changed, the configuration manager ignores the notification. Nothing reaches the site's plan change listeners, so the GUI never learns about a new or unactivated plan. Plan change notifications should be delivered to the site's listeners in the order the BTS sent them. They should be delivered only once the hardware model is built, the same way data change notifications are.

Right now btsNotificationReceived only queues DataChangeNotif, and only while myStoreNotifs is true. Any other message is dropped. handleNotification has a branch for DataChangeNotif and nothing for a plan change. The message factory is now being taught to build PlanChangeNotif. SiteImpl is gaining planChangeNotifReceived, which calls every registered PlanChangeListener and logs a listener that throws so the others are still told. The manager still needs to route the message to mySite, so I'll add a PlanChangeNotif branch in handleNotification that calls mySite.planChangeNotifReceived, and an import.

I could call the site directly from btsNotificationReceived. I'd rather send plan changes through the same myStoreNotifs gate and handleNotification path as data changes. That keeps them in the BTS's order relative to data changes. It also keeps them away from a site that isn't built yet. If buildHWModel fails, it clears the flag, and plan changes are dropped just like data changes instead of reaching the dummy site. The method comment has to say that both message types are queued.

A test should check four things. A PlanChangeNotif arriving while storing is on reaches each site listener once, with the notif's file type, unactivated-plan flag and plan id. One arriving while storing is off is dropped. A mix of data and plan changes is handled in arrival order. A listener that throws doesn't stop the others from being told.